In WeChatCleaner, some local and parameter names say something different from what they hold. A variable called `model` actually holds the device manufacturer, used for the Xiaomi check. `deleteFiles` takes a list named `file` and a map key named `msg`. Readers have to trace each use to learn what these are. The names should match their contents, and behaviour must stay exactly the same.

Today the work-directory setup reads `Build.MANUFACTURER` into a local called `model`. It then checks whether that lowercased value contains "xiaomi" and, if so, builds the extra directory list. `Build.MODEL` is a different field, so the name invites someone to "fix" the wrong thing. I'll rename it to `manufacturer`. In `deleteFiles`, the first parameter is a whole `List<File>` but is named `file`, so I'll call it `files`. The second is never a message. It is the lookup key into `folderSizesByKey` and is passed on to `recordSize`, so `key` says what it is. This is the same kind of cleanup going on elsewhere, for example renaming `jsonObject1` to `body` and `map1` to `map`.

These are pure renames inside method bodies and parameter lists. Java callers bind by position, so anything calling `deleteFiles(list, someKey)` is unaffected and the public signature types stay the same. I must catch every use inside each body: the `folderSizesByKey.get`, the loop, and the `recordSize` call. Otherwise the code won't compile, which is the main check. No behaviour changes. An existing test of the Xiaomi directory branch or of `deleteFiles` updating sizes should pass unchanged.